The memory purchase test only ever buys the preselected "all roles" plan. It never checks that tapping another row moves the selection or that the bought package follows the tap. We want the test to switch to the role's own plan and confirm that exactly that package is bought.

The test opens the pay screen and checks the starting state. The checked item in plans has package_id "mem:all", and the bg_selected markers in payTypeList read GONE then VISIBLE, so the second row starts selected. It then presses buyButton and asserts that the started activity carries a MemberPackageBean whose id is "mem:all". That only proves the default is passed through. A pay screen that ignored taps would still pass.

I add a tap on the first child of payTypeList, which is the role's own plan, before buying. Right after the tap I assert that the markers flip to VISIBLE, GONE. Then I expect the payPackageBean id to be "mem:${role.id}". This pins down two things: that only one row is marked at a time, and that the package handed to the next activity is the tapped one, not the preselected one. The id format follows the existing "mem:all" pattern. I should still check that the role plan's id really is built that way.